Stream-based wrap tokens, both StreamWrapToken and KrbStreamWrapToken, consume everything left on the input stream when they read a token. If two tokens arrive back to back on one stream, the first read swallows both and the second token is lost. A read should take exactly one token off the stream and leave whatever follows for the next read. A stream that ends before a full token is present should be reported as a defective token rather than handled silently. Passing a null stream should still fail with FAILURE.

Right now KrbToken.readBytes just calls in.readAllBytes(). That is fine when the stream holds exactly one token, but it breaks the normal case where several tokens share one stream: the first token takes all the bytes and the next read finds nothing. A short stream also isn't caught at read time. Any problem surfaces later, or the partial bytes are simply passed on. What a token reader needs is to know where one token ends.

The token's length can be worked out from its own header. A header of HEADER_LENGTH bytes comes first, and bytes 2 and 3 name the checksum type. So I plan to readNBytes the header, ask CheckSumHandler.getCheckSumHandler for that type's outputSize, then readNBytes exactly that many more bytes into a buffer of header plus size. Anything after that stays on the stream. If either read comes back short, I throw GSSException with DEFECTIVE_TOKEN. I also catch KrbException, since an unknown checksum type should map to DEFECTIVE_TOKEN in the same way IOException does. I'd rather do this than add a length argument to the constructors, because callers reading from a socket don't know the length up front. The header already carries the information.

The test should pin down three things, for both stream classes. First, two copies of one token placed back to back on a single ByteArrayInputStream must each unwrap and verify in turn. Second, a stream cut one byte short must fail at unwrap with DEFECTIVE_TOKEN. Third, a null stream must still fail at construction with FAILURE. The two-tokens check only shows the stream is left at the right boundary if the second token really starts where the first one ends. A small helper that builds either class from a flag keeps the test loop short.